Across the app, views looked up by ID are still explicitly cast to their concrete types, such as TextView or Toolbar. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE/lint warnings. Remove them everywhere, including the playback resume and recording dialogs, without changing behavior.

In PlaybackCallback, both dialog branches inflate generic_dialog_layout and then cast the result of dialogLayout.findViewById(R.id.message) to TextView. One branch is for a recording still in progress. The other offers to resume playback at an hh:mm:ss position. findViewById is generic in the View API level this project probably compiles against, so the target type is inferred from the assignment and the cast is only noise. I drop the cast in both places and leave the inflation, the setText calls and the builder chain untouched.

The same cleanup goes into the other classes that do lookups: LinkAccountTask, MvpdSelectorFragment, the login fragments, VideoBrowserActivity and SearchFragment. That way the codebase stays consistent. The only risk is a wrong layout ID type. That was a runtime ClassCastException before and still is now, just at the assignment. Nothing new needs testing beyond the project still compiling and both dialogs still showing their message text.